The view-binding classes for the about screen and its sibling screens keep each clickable view in a private field whose name is just a hex resource number, such as view7f0800dc or view7f080289. Nobody reading the binding or its unbind logic can tell which field belongs to the cancellation text and which to the return button without looking up resource ids. The fields should have readable names that say what each one is for, and behaviour should not change.

In the about screen's binding, the constructor looks up the view with the cancellation_text id, casts it into target.cancellationText, stores it in view7f0800dc and attaches a DebouncingOnClickListener. It also looks up return_img, stores it in view7f080289 and gives it a listener too. unbind() clears the target fields, sets each stored view's listener to null and then nulls the field. The names carry no meaning, which makes unbind hard to check against the constructor.

I will rename them cancellationTextClick and returnClick. That names each view by the id it was found with and by its role as a click source. I am not merging the two into a list or renaming the resource ids, because the fields exist only so unbind can detach the listeners. A plain rename keeps the lookup order, the debouncing, and the order of listener removal the same. The other binding classes are being renamed as well: the opinion, login and free-experience screens, plus more. return_img shows up in several of them, and it gets the same name, returnClick, in the opinion and login classes, though the free-experience class calls it returnImgView. That keeps them easy to compare.

These fields are private, so nothing outside this class should refer to them, though it is worth a quick search to confirm. A test does not need to check the names themselves. It should confirm that binding still wires both clicks through to OnClick, and that unbind leaves both views with no click listener.